The list adapters that show user and ad avatars load images through an app-local helper, and call it inconsistently, some through `load` and some through `loadImage`. FirstHomeRvAdapter is one of them. Image loading should go through the shared library's image-loading utility so every list behaves the same way and there is a single place to maintain.

FirstHomeRvAdapter imports ImageLoader from the `unnamed` package. At the end of its convert method it calls ImageLoader.load on the iv_head ImageView with item.getCoverPic(). That call runs after the branch that sets the ad title and "广告" label, so every row gets its avatar set regardless of type. The shared library already provides com.sylavex.lib.util.ImageloaderUtil with a `load(ImageView, url)` entry point. I swap the import and call that instead. The argument order and the cover-pic source stay the same, and the call still sits outside the branch, so recycled rows keep getting their image replaced.

The same swap has to happen across the sibling adapters. HomeThreePage, Near, HomeRv and SixthRecommend use `load`. ThirdNear, Anchor, the Eighth adapters and SeventhNear use `loadImage`, and those all become `load` too. Some of these files keep importing `unnamed.AppConfig`, so the `unnamed` package probably can't be dropped entirely yet. Whether any other callers of ImageLoader remain still needs a look. A test should check that binding a normal row and an ad row both put the cover picture into iv_head.